The stage and session end commands are passed around as bare string literals ("STAGE ENDED", "SESSION ENDED") in several views and managers. One typo makes a sender and its receiver silently miss each other. These command names should be defined once and shared by everyone who sends or matches them.

Right now SessionManager.actionPerformed compares the action command against the literal "STAGE ENDED" to advance currentStage, and against "SESSION ENDED" to close the session. The views and managers build ProblemEvents with the same literal. These are DataInputView, DataOutputView, DataInputManager, DataInputSequenceManager and DataOutputManager. DataInputManager, DataInputSequenceManager and DataOutputManager also use it for their own equals checks before forwarding to root. Nothing ties the sender's string to the receiver's. A misspelling compiles fine and just drops the event.

I'll put STAGE_ENDED and SESSION_ENDED as constants on ProblemEvent, since that is the event type every one of these call sites already builds. Then I'll point every send and every comparison at them, and import ProblemEvent in SessionManager. An enum would be stricter, but getActionCommand returns a String, so string constants fit the existing ActionEvent plumbing. The values must stay exactly the same so that runtime behaviour does not change. I still need to search the project for any other "SESSION ENDED" producers and any remaining literals. A test should confirm that a STAGE_ENDED event still advances the stage and that SESSION_ENDED still ends the session.